The home screen's view model still takes most of its collaborators as the old one-off use-case classes from the `usecase`, `orderusecase` and `customerusecase` packages and calls them as bare invocations. The account, account-edit and notification-handler view models are moving onto the shared use-case and adapter types in the `app.common.usecase`, `app.order.service` and `app.customer.adapter` packages, so the home screen should do the same. Every home refresh, dialog decision and error collection must behave exactly as before. Only how the dependencies are typed and called should change.

Today HomeNewViewModel gets about thirty use cases through its constructor. Most are single-purpose classes such as GetDropOffEnabledUseCase, ShowGaidConcernUseCase, GetDraftOrderUseCase and GetIntroductionConfigUseCase, and each is called with operator invoke. The first refresh reads the user name, profile, e-mail status, profile-loaded flag, daily login and game content. It then picks at most one prompt in the order GAID concern, e-mail status, referral, then scheduled promo. The second refresh loads the carousel and runs a batch of async calls. Those calls fill news, menu, order method, maintenance, draft order, loyalty tier, SakuPoin, rating, shipment card, pro status, introduction and order count, and Resource.Error messages go into a shared errors list. The one-off actions (saving the maintenance notification, setting GAID concern, updating show-email) each launch one invocation.

The reason for the work is that sibling view models already take the shared types. AccountNewViewModel now depends on LoadProfile, LoadWishlist, LoadSettings, IsAvailable and the customer adapters, and NotificationHandlerViewModel uses LoadProfile.loadProfile(). If the home view model keeps the old classes, the DI setup has to go on providing two parallel sets of bindings. I want one consistent set of abstractions across the screens.

My plan is to retype each constructor parameter to its shared counterpart and change each call to the named method. For example, getLanguageUseCase becomes LoadSettings.loadSettings(), getDraftOrderUseCase becomes GetOrderSummary.fetchOrderSummary(), and getIntroductionConfigUseCase becomes CustomerTotalSource.totalCustomers(). I keep the existing property names, so the body, named arguments and wiring keep their shape and only the types and call syntax move. Renaming every property as well would spread the change into every construction site. The cost is that names like getDropOffEnabledUseCase, now typed LoadCart, no longer describe their type. That needs a follow-up. I am also leaving GetUserNameUseCase, GetUserProfileUseCase, CountUnreadNotificationUseCase, CheckEmailStatusHomeUseCase, InsertRatingUseCase, HideMaintenanceUseCase, GetTierLoyaltyUseCase, the eligibility and business-profile use cases and ShareformCountOrderUseCase on their current types, because they have no shared counterpart in this move.

Edge cases come down to the return types having to line up. Each target method has to return what the old invoke returned. That means a Boolean for the when conditions, for the loadProfile() gate on the tier fetch and for isProfileLoaded, and a String for scheduled promo, since promo.isNotBlank() must still compile. It also means Resource values where the code checks Resource.Success and Resource.Error. One odd spot is getPrefsBooleanUseCase: it becomes IsAvailable but is still called as getPrefsBooleanUseCase(). IsAvailable probably exposes an invoke operator, but that needs a look before I rely on it. The ordering must not shift either. The order-refresh flag still returns early before the dialog checks, the when keeps its priority, and the final async block still runs the cancel-reason, e-commerce and unfinished-order calls in sequence before reading the card-carousel preference.

Elsewhere, the DI module that builds HomeNewViewModel probably has to supply the new types instead of the old classes. Whether the old use-case classes still have other callers also needs a look before anyone deletes them. Any test fakes or mocks built against the old classes have to move to the new interfaces and their method names.

A test should keep the behaviour fixed. With fakes returning true for both the GAID-concern and referral checks, only showGaidConcern is set. With all of them false and a non-blank promo, scheduledPromo gets the promo. In the parallel refresh, a Resource.Error from any of news, services, order method, SakuPoin or order count adds its message to errors, while successes fill newsList, menuList and sakuPoinState. The tier is fetched only when loadProfile() returns true. setGaidConcern, updateShowEmail and saveNotificationMaintenance each call the matching method once, and the last passes title and content through unchanged.